CreatorLazyListBuilder and the other lambda classes in this module implement unclear interfaces such as z3.c_2, z3.a_2, z3.e_2 and z3.f_2, not the standard Kotlin function types. This makes them awkward to pass to, or receive from, code expecting ordinary Kotlin lambdas, and hard to read. They should implement and accept the standard kotlin.jvm.functions types so that callbacks are typed consistently across the module.

CreatorLazyListBuilder implements z3.c_2 and overrides its single-argument method b. Its case-1 constructor takes a navigation callback typed as z3.c_2, and in b's case 1 it casts the model field back to z3.c_2 before use. z3.c_2 plainly plays the role of a one-argument function, so Function1 is the match: b becomes invoke, and the constructor parameter and the onNavigate cast become Function1. The arity needs care, because z3.a_2, z3.c_2, z3.e_2 and z3.f_2 map to Function0, 1, 2 and 3. DispatchingComposable and ScreenLambda move to Function2 with invoke, and ComposeSupport takes Function0 for its callbacks. If anything keeps constructing or casting to the old types, casts like (Function1) this.model throw ClassCastException at runtime, so every site has to move together.

I could add adapters between the old interfaces and the Kotlin ones, but that keeps two parallel types and extra wrappers on every call path. Switching the types directly is simpler. Because the fields are untyped Object and dispatch on switchIndex, the compiler won't catch a missed cast. A test should build each CreatorLazyListBuilder mode and call invoke through a Function1 reference. It should check that case 1 gets its navigation callback as a Function1 and that the result is Unit.INSTANCE.